The objective-tracking fields in AchievementList have names that mislead. One called "progress" holds the day each objective was last completed. "lastUnlocked" is really the objective score. "unlockedCount" is a sponsor reward amount. "achievements" holds Objective entries. Readers keep misreading the code, so the fields need names that say what they hold.

Today the debug case 45 in MainMenuScreen replaces AchievementList.progress with a fresh array of five ints. For each index it stores a random day number between today minus achievements[i].limit and today, then refreshes the panel. Objective.isReached treats that value as a completion day: the objective counts as reached while that day plus the limit is greater than today. So "progress" is the wrong word for it. Objective and ObjectivesScreen already carry comments to explain what the fields mean. I'd rather give them honest names: completionDays, objectives, score and sponsorsReward.

The rename has to reach every use. That includes Objective, ObjectivesScreen, the legacy migration in SaveData and this debug action. Other places probably use these fields too and need a look. The saved keys "quests_last" and "objective_points" keep their strings, so existing profiles still load. A round-trip save and load test should pin that down. Behaviour should not change. The random day can land exactly on today minus the limit, and that makes isReached false because the comparison is strict.